The fragments that show news, videos, weather and articles all keep their SharedPreferences handle and editor in two static fields on Constant whose names are about notification permission. The fields are not used for that. They read the "nightmode" flag and write and read the cached tab responses in "tablayout", so every reader is misled about what they hold. Please rename the two fields everywhere to names that describe general preferences access. Nothing should change for users: night-mode colours and the offline cache must keep working exactly as they do now.

Right now NewsFragment uses Constant.notification_pref as a general SharedPreferences slot. In onCreateView it points it at the "nightmode" file and picks a black or white RecyclerView background from getBoolean("night", true). After a successful first-page load it repoints the same field at "tablayout" and uses Constant.set_notification_permission as the editor to store store_response under "news" with commit(). The offline path reads "news" back from "tablayout" into cached_response. The adapter's bind code repoints the field at "nightmode" again on every row. Nothing in any of this touches notifications or permissions. The names are the only thing that is wrong.

I'm renaming notification_pref to preferences and set_notification_permission to preferences_editor. That makes the call sites say what they actually do. I'm keeping the scope to a straight rename on purpose. The code also invites a bigger change, such as a local SharedPreferences for each call, or separate fields for night mode and the tab cache. That would change behaviour, though. The static is reassigned between files, and several branches are gated on it being non-null, for example the getActivity() != null && Constant.preferences != null check before the cache write in NewsFragment, and the matching check in Weather. Untangling that deserves its own look. Folding it into a rename would make it hard to verify that nothing moved.

Because the fields are static on Constant, the declarations have to change there. Every reference in every file also has to change in the same step, or the build breaks. VideoFragment, Weather and ArticlesFragment follow the same pattern: the "nightmode" read in onCreateView and the "tablayout" write under "video", "weather" and "articles". Other classes probably read these fields too, such as whatever restores the cached lists and any settings or toggle screen that writes the "night" flag. I'll search the whole project for both old names rather than trust my memory. If something really does deal with notification permission through these fields, it needs a closer look before it is renamed along with the rest.

Comments need the same care as code. VideoFragment and Weather have comments that mention the field by name. One explains that assigning the "tablayout" prefs overwrites what was the "nightmode" handle. Those comments should name the new field so they stay accurate. I'm only updating the name in them, not changing what they describe.

For edge cases, the logic must stay identical. Both the onCreateView and bind night-mode reads keep getBoolean("night", true), so a missing key still means night. The same keys go into the same files. commit() stays commit() and is not swapped for apply(). Every condition and branch stays as it is. A search-and-replace can catch a longer identifier or a string literal by accident, so I'll only replace whole identifiers and then read over each hit.

The build is the first check: a clean compile with no remaining references to the old names. Beyond that, a test should fix the visible behaviour the rename must not disturb. With no "night" key the list background is black, and with "night" false it is white. After a first-page load, "tablayout" contains the "news" entry with the response text. The offline path rebuilds the list from that cached entry. The same checks for video, weather and articles would cover the other fragments.